Logging in a seeded user is something every screen test needs, not just the renewal and lessee-change tests. Today that step lives in the renewal-specific test helper, so the lessee-change and renewal tests reach into renewal helpers just to log in. Login should come from the general helper the tests already use for opening screens, leaving the renewal helper to hold only what is truly about renewals.

Right now `Renewals.logIn` tears down Glide, looks the user up in the backend store by userId, and writes the login flag, an issued token, and the user's id, number, phone and name into the shared preferences the way LoginActivity stores them. AlterationTenantTest calls it from three places: `changeOfLessee` and `sent` log in user "41", and `invitation` logs in user "42". RenewalTest's `setUp` calls it with "41" as well. Nothing in that method is about renewals, but because it sits in `Renewals`, any other test that needs a logged-in user would have to depend on that class.

I'm moving the login onto `Journey`, which these tests already use (for example `Journey.detail`), and keeping the same signature and user ids so every call site just swaps the class name. After that, `Renewals` no longer needs the Glide and `ExtensionsKt` imports, and its class comment should drop the "seeded user logged in" part. I still need to check that `Journey` has what the body needs: the `Map` and `BackendServer` types, Glide, and `ExtensionsKt.getSp()`. This is pure relocation, so no new assertions are needed. The existing renewal and lessee-change tests passing unchanged is the check that the stored login state is still the same.